The task-completion listener that handles Trinity commission totals, referral welcome dialogs, tip impressions and the referral report is hard to read and maintain. It reads values into locals that are never used, casts objects that already have the right type, and passes bare numbers where named platform constants exist, such as the shared-preferences mode and the length of a day in milliseconds. I want this code, and the sibling completion handlers, cleaned up so each branch shows only what it really does. Behaviour must stay exactly the same: the same preferences, the same stored history format and the same dialogs.

Right now the listener's onComplete switch carries a lot of noise. The Trinity branch assigns PaymentUtils.dateFormat to a SimpleDateFormat local that nothing reads, and the referral-report path does the same again. Case 1 stores FirebaseInstanceId.j in an InstanceIdStore local before it counts down the CountDownLatch, and nothing uses that local either. Both DialogBuilder sites cast builder.params to AlertParams. The tip-impression code divides the current time by the literal 86400000L to get a day number. Every getSharedPreferences call passes a bare 0 as the mode.

None of this is a functional bug. The cost is readability. A reader has to work out that the locals are dead, that the casts do nothing, and that 0 and 86400000L mean private mode and one day. So I want to delete the dead locals and the casts, and put in Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. That leaves the imports for InstanceIdStore, FirebaseInstanceId and SimpleDateFormat unused, so they go too, and Context and DateUtils get imported. java.util.Date is still needed for the day computation. I'll keep new Date().getTime() rather than switching to System.currentTimeMillis(). It returns the same value, but keeping it keeps this change about names and dead code and nothing else.

One edge case needs care. Reading a static field can trigger class initialisation. Dropping the reads of FirebaseInstanceId.j and PaymentUtils.dateFormat means those classes are no longer touched at these points. PaymentUtils is probably loaded through other paths anyway, since other handlers call it. I still need to check whether anything depends on FirebaseInstanceId being initialised at the moment the latch is released. If nothing does, case 1 simply counts down the latch, which is the only thing it visibly does. The builder.params casts can only go if that field is already declared as AlertParams. I need to confirm that in DialogBuilder, or the code won't compile.

The constants must match the literals exactly. MODE_PRIVATE is 0, and DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is 86400000. The int cast and the integer division stay, so the "<day>|<tip>" entry is unchanged. The preference file names stay the same: "MPrefs", and the application-name-prefixed "strasys_tip_impression_history". So do the keys and the synchronous commit().

The same cleanup should reach the sibling handlers so the package reads consistently. In CompleteHandler that means View.GONE instead of 8, MODE_PRIVATE for "MPrefs", and dropping the redundant casts on target and on linkDataTask. In TrinityActionListener it means removing the unused START_INDEX reads, the activity.getClass() calls and the AlertParams cast, and collapsing the dialog create-and-show. In TaskSuccessHandler it means removing the typed result locals that no branch reads. The default branch there already says the Boolean result is not read. Removing those casts also stops a ClassCastException being possible if an unexpected result type arrives. That only loosens behaviour; it never breaks a path that works today.

Since the intent is no behaviour change, tests should pin the observable outputs. Completing a tip task should write a history entry whose day part equals the current epoch day and whose suffix is the tip type. The referral-report path should read the same MPrefs keys and still skip when the pending flag is false. The case-1 task should still release a waiting CountDownLatch. The welcome and fraud-tip dialogs should show the same title and message text as before.